On the home weather screen, each redraw of the weather content registers another scroll listener on the weather scroll view, and none of them is ever removed. Over time many copies run on every scroll, all toggling pull-to-refresh. There should be exactly one active listener that enables refresh only at the top of the scroll view.

Right now the drawing code in HomeWeatherFragment calls addOnScrollChangedListener on the ViewTreeObserver of weatherScroll with a new anonymous listener every time it runs. That listener sets swipeRefresh enabled when getScrollY() is 0 and disabled otherwise. Nothing ever removes the listeners. So each redraw, which probably happens on every data refresh, adds one more, and all of them fire on every scroll. They do the same work, so the behaviour looks right, but the work and the retained references grow with each draw.

I'll keep the listener in a scrollListener field. Before each draw registers a new one, it removes the previous listener. On the first pass the field is null. I still need to check that removeOnScrollChangedListener tolerates a null argument, or add a guard. I could register the listener just once in view setup instead. But the draw path is where the listener lives now, and this change stays small. Another concern is that the ViewTreeObserver instance may change after the view is reattached, so the remove call might miss the old observer. It is worth checking whether the listener should also be removed in onDestroyView. A test should redraw several times and confirm that only one listener reacts to a scroll, and that refresh is still enabled at scrollY 0 and disabled once scrolled down.